The quick-search click handler posts its refresh events through a project-local event hub. The rest of the app is moving to the standard libraries: EventBus here, and elsewhere Guava and Kotlin helpers. This handler should post the same events on the event bus the subscribers listen on, so the quick-search dialog still receives them.

Right now QuickSearchClickListener builds a QuickSearchDialog, then posts two RefreshEvents through EventHub.getDefault(). One has code 2 and carries activity.quickSearchResults. The other has code 4 and carries activity.quickSearchWords. After that it shows the dialog. Related classes are dropping their in-house helpers for library ones. For example, Checks/ObjectChecks.areEqual becomes Kotlin's Intrinsics.areEqual, and AbstractOrdering becomes Guava's Ordering. So the event hub here should become greenrobot's EventBus, and subscribers probably register with that bus. If they do, posting to a separate hub would mean the dialog never gets its data.

The change is small. I swap the EventHub import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same events, in the same order, before show(). The resumed-task logic stays as it is. I still need to check that QuickSearchDialog and any other RefreshEvent receivers subscribe on EventBus, and find the other EventHub callers. A test should confirm the dialog gets both the results (code 2) and the words (code 4) when it opens.